The WebRTC camera fragment still uses the old verbose logging and analytics calls, LOG.debug, LOG.error and Analytics.createErrorEvent. The rest of the SDK is moving to a shorter naming convention: short logger methods such as d, w and e, and short analytics factories such as warning and error. As a result this fragment no longer lines up with the shared logging and analytics helpers. It should use the same vocabulary as the other screens, so that the codebase stays consistent and keeps compiling as the helpers are renamed. Logging and tracking behaviour should stay the same.

Right now WebRtcCameraFragment logs through LOG.debug and LOG.error. It builds its error analytics with Analytics.createErrorEvent and passes them to sessionComponent.getAnalytics().track. This happens in onDestroy, in takePhoto, and in the two handler-posted runnables from the capture callbacks, onCaptureCanceled and onFailure. Other screens already use LOG.d, and the new AnalyticsTracker uses LOG.d and LOG.w. Analytics.warning is used elsewhere, so the error factory is probably being renamed to Analytics.error to match. If the old names go away, this file stops compiling.

The fix is to rename the calls in place: debug becomes d, error becomes e, and createErrorEvent becomes error. I keep the message strings, the exception objects and the context labels as they are, for example "CameraVideoCapturer.CaptureCallback.onFailure". The tracked events and log output should come out identical. I considered keeping the old names as deprecated aliases on the logger and on Analytics. That would leave two vocabularies in use, and the other files are migrating fully anyway, so a clean rename is simpler. The fragment already gets analytics through sessionComponent.getAnalytics(), which is the accessor the other activities are switching to, so that call stays.

Behaviour should not change. The stopStream(true) call in onDestroy, the null check on webRtcStream in takePhoto, and the listener.onCaptureFailed callback all stay as they are. Before relying on the new names, I still need to check that Logger really exposes d and e, and that Analytics.error takes a Throwable and a context string. A test should confirm two things: that onFailure still tracks an error event with the "CameraVideoCapturer.CaptureCallback.onFailure" context, and that it still notifies the listener.